The Eclipse plugin's action classes produce compiler warnings for redundant code. In SyntaxCheckAction and VerificationAction, for example, results are cast to a type they already have. I want these warnings cleared so real problems stand out. Behaviour must stay exactly as it is.

In SyntaxCheckAction, both the run path and the model-filename lookup take the editor input as an IFileEditorInput. They then call getFile() and cast the result to IFile. getFile() on IFileEditorInput already returns IFile, so the cast does nothing, and the compiler flags it as unnecessary. The same pattern appears twice in VerificationAction. That class also has a local Shell variable that is only ever null and is passed to the PreferenceDialog constructor. Passing null directly lets its Shell import go.

I am dropping the casts rather than suppressing the warnings, because nothing is gained by keeping them. The casts on getEditorInput() to IFileEditorInput do narrow the type, so those stay as they are. Nothing observable changes: the same IFile flows into setResourceAndPath and getRawLocation. The existing checks on model filenames and syntax runs are enough; a test would only need to confirm the same file is resolved. Other files may have similar casts worth a look.